The update dialogs (download progress, install tip, update prompt) and the bottom float dialog no longer build against the current Android SDK. Their view lookups use a form that now fails Kotlin's type inference. Until this is fixed, the update flow cannot ship. The goal is for these dialogs to compile again and behave exactly as before. They should show the same titles, progress text, error state, market/retry/cancel buttons and close handling. A view missing from a layout should still fail immediately rather than be silently ignored.

In `DownloadProgressDialog`, every view is fetched as `findViewById(R.id.x) as SomeType`. This happens in `bindClickListeners` for the market, cancel and retry buttons, and in the downloading, error and progress paths for the title, percent count, progress container, error views and progress bar. The cast form depended on `findViewById` returning a plain `View`. The SDK signature is probably now generic, `<T extends View> T findViewById(int)`. If so, Kotlin cannot infer `T` from a trailing `as` cast, and each of these lines stops compiling. The same pattern sits in `InstallTipDialog` and `UpdateDialog`, so all three have to move together.

The fix I'm choosing is to pass the type explicitly, `findViewById<TextView>(R.id.title_update)`, and follow it with `!!`. On a dialog the result is probably nullable, since the lookup can legitimately find nothing before the content view is set. With `!!`, each local stays a non-null `TextView`, `FrameLayout` or `ProgressBar`, so the code below the lookups does not change. There are other options. A safe cast with `as?` or `?.` calls everywhere would turn a missing view into a silent no-op, which hides layout mistakes. A typed declaration like `val title: TextView = findViewById(...)` also works, but it would change the shape of every line for no gain. In `BottomFloatDialog` the properties already have declared types, so only the `!!` goes there. That keeps each property genuinely non-null at construction instead of carrying a platform type.

The failure behaviour stays essentially the same. Today, a null from `findViewById` hitting `as FrameLayout` throws a cast exception. After the change, `!!` throws a null-pointer exception at the same spot. Either way a wrong id crashes at once, which I want to keep. Although no `as` cast remains, a wrong view type still throws a class-cast exception at the lookup, because the compiler checks the generic result against the type argument there. If the runtime type disagrees with the type argument, the failure shows up as a class-cast error at the lookup itself.

I'm not touching the rest of this file. That includes the duplicate lookups of `percent_count` in the error path (`count` and `percent`), the `dwonload_error` id spelling, the `showMarket` branch that hides cancel and retry and shows market, and the `isShowing` checks. Renaming the id would mean changing the layout too, and that is unrelated. In `UpdateDialog`, the notifier access has to become `UpdateNotifier.Factory.notifier` to match how that type is now exposed. I still need to check any other Kotlin callers of that accessor. The Java `EmptyView` keeps its explicit casts, which compile fine in Java even with the generic signature.

I also need to search the rest of the Kotlin sources for any leftover `findViewById(...) as` pattern, including `View.findViewById` on inflated roots. One miss is enough to break the build. Those calls probably get the same treatment.

For verification, the module has to compile first. Beyond that, a test should inflate each dialog and drive its states. For the download dialog that means the initial downloading state, a progress update with fractional sizes, and the error state with `showMarket` both true and false. The test should assert that nothing throws and that visibilities and texts match what was set. That pins down that every id referenced actually exists in its layout under the stated type. For `InstallTipDialog` and `UpdateDialog`, it should cover `forceupdate` of 0 and 1, to check the close layout's visibility and cancelability.